The input-mode interface and its mode implementations use method names with a stray "2" suffix, such as onValue2, reset2 and onDown2. They should use the plain names instead, so the API reads cleanly and matches what the debug log lines already print.

Every handler on InputMode except refresh and display carries a trailing "2". The implementations in NeutralMode, DigitFirstInputMode and CellFirstInputMode override those names, yet their log statements already say "onValue(value={})", "reset()" and so on. Where the suffix came from is unclear, but it serves no purpose. I'll rename each method to its unsuffixed form: onClearLongPress, onValue, reset, onMove, onDown, setValue, onUp, onLongPress, onPencil, onClear and onValueLongPress. Behaviour does not change.

The rename has to reach every implementer. It also has to reach the cross-mode forwarding calls made through owner.getMode() and controller.getMode(), such as the onDown and setValue replay after a long press and the onClear forward after switching to digit-first. The controller or view code that drives these modes probably calls the old names too, so I'll search the project for each suffixed name. The compiler will catch any leftover calls. Existing tests for mode switching and forwarding should pass unchanged once their call sites are renamed.